The floating-ball code is hard to follow because the same helpers live in several places. There are two dp-conversion utilities with nearly identical names, and the ball's window-state class and the text-node bean are each reached through different packages depending on the file. The callbacks the float window manager receives from the ball also have names that describe internals rather than events. I want one home for each helper and event-named callbacks, with no change in behaviour.

Right now FloatWindowManager imports TextNodeInfo from floatball.bean, and both DensityUtils and FloatBallState from floatball.utils. Other files pull a DensityUtils from the app's util package. CameraActivity imports both DensityUtil and DensityUtils. Another floatball class takes FloatBallState from floatball.util. So the same idea is spread across several packages and two spellings. I am consolidating on the existing DensityUtil and giving FloatBallState and TextNodeInfo a single package each. Every importer then switches over and the stale copies can go. For this file that only means swapping three imports and changing the dpToPx call that sizes the 40 dp ball. The computed size stays exactly the same.

The listener methods get renamed too. onMove fires with currX and currY while the ball is held over a point, and the busy check and lastRect comparison guard against re-translating the same node. resetLastRect clears lastRect so the next hold translates even at the same spot. The caller only knows this as "the move is over", so onHoldAt and onMoveFinished describe the events. This matches the drag listener renames in the menu. The method bodies stay untouched. The listener interface declaration and whatever fires these callbacks still need a look and must be renamed in step, or the overrides stop compiling. A test should pin three things down:
- a hold at a point triggers lookup once while busy is set;
- after onMoveFinished, a hold at the same rect translates again;
- the ball is still sized to 40 dp in pixels.